When the encoder's input buffers are smaller than a camera preview frame, live broadcasts lose part of every picture. The frame is silently cut to the buffer's capacity, so the tail of the chroma plane never reaches the encoder and viewers get damaged video. Each NV21 preview frame should reach the encoder whole, with all of its chroma swapped into NV12 order.

Right now onPreviewFrame takes Math.min(nv21.length, input.capacity()) as the size. It then works out the luma boundary as two thirds of that truncated size, swaps V,U pairs from it up to that truncated size, and queues only that many bytes. If the codec's buffers are smaller than the frame, the luma boundary lands in the wrong place. The chroma swap then starts inside the luma plane, and the end of the frame is dropped. The real cause is that the encoder is never told how big a frame is, so it picks its own buffer size. I'll set KEY_MAX_INPUT_SIZE on the format to size[0] * size[1] * 3 / 2, the size of one NV21 frame. Then I can drop the clamp: swap from nv21.length * 2 / 3 to the end, put the whole array, and queue nv21.length bytes. I don't want to keep the clamp as a safety net, because it would hide the same corruption again.

If a frame ever comes in larger than the buffer, input.put will throw instead of quietly cutting the frame. That is the failure I'd rather see. The test should configure a shadow encoder whose buffer holds exactly one frame. It should check that the configured format asked for that max input size, and that the codec received the full frame length when one 640x480 preview frame is pushed through.